The analytics calls that set tracking dimensions and fire screen and events still go through the old Analytics entry point. Move PushAdWebActivity and the other callers to the current tracking-dimensions facade, so that all dimension and event tracking runs through one consistent API. The push-ad screen should keep reporting the same referrer dimension and screen event.

PushAdWebActivity loads the push-ad URL into its WebView. It then sets the LEAD_IN_REFERRER dimension to that URL through Analytics.setDimensionString and fires screen_pushAd through Analytics.createEventFacade(). The same Analytics pattern appears across many callers: pause ads, deep links, trailer playback and subscription. The goal is to route every one of them through TrackingDimensions2, which probably exposes the same setDimensionString, setDimensionInt, formatLongValue and createEventFacade surface. I'm doing a mechanical swap of the receiver, not adding an adapter inside Analytics, so callers depend on the intended API directly.

In this file, the Analytics import goes away and TrackingDimensions2 is imported. The two calls keep the same arguments and order: the dimension is set before the screen event, so the event still carries the referrer. I still need to check that TrackingDimensions2 matches the old signatures for both Java and Kotlin callers. I also need to confirm that no remaining callers still reference Analytics. A test should assert that opening the push-ad page records LEAD_IN_REFERRER equal to the loaded URL and emits screen_pushAd once.